When the app lock is on and the service is stopped and then created again, the locked app's unlock screen can open more than once in quick succession. The old lock thread should end with the service, so only one thread opens the lock screen.

Today MainService.onDestroy unregisters screenReceiver and uninstallReceiver and stops the foreground notification, but it never clears running. The lock thread probably loops on that flag, so it outlives the service. When onCreate starts a new thread while the app lock is on, two threads poll together, and each can start GestureUnlockActivity for the same locked package. The simplest fix uses the flag the thread already obeys: set running to false in onDestroy. Interrupting or keeping a reference to the thread would need more plumbing. I still need to check that onCreate sets running back to true before it starts the new thread. Otherwise the restarted thread would exit at once. A thread that is in the middle of its wait only sees the cleared flag when it wakes, so it stops after its current pause.

In AppLockTest, after the first GestureUnlockActivity start, the test should sleep 200 ms and assert that getNextStartedActivity is null. A single thread waits 500 ms before it looks again, so any start inside that window means a second thread is still polling.